Several test classes open a bottom tab of the main page in the same way: they launch the app, select the tab in the navigation bar, idle the main looper and fetch the shown page. Each copy repeats this, and one of them builds the activities by hand. One shared way to open a tab's page is wanted so tab tests stay short and consistent.

AppStartTest already provides launch() and shownPage(page), but each caller still finds the BottomNavigationView under R.id.navigation_bar, calls setSelectedItemId, runs ShadowLooper.idleMainLooper() and then calls shownPage. The same sequence appears in tabShowsItsPage and in the helpers of LockScreenSettingsTest, AdvancedSettingsTest and OtherInfoTest. Media.tapActionsRow differs: it builds ActivityAppMainEntry and ActivityMainPage with Robolectric itself, and it looks up the tag under nav_host_fragment rather than in the fragment's view. I am adding a static showTab(int tabId) to AppStartTest that does the whole sequence and returns the shown Fragment. It lives beside launch and shownPage so every test package can reach it.

Each caller then shrinks to one call, casting where it expects a specific fragment type, and the unused imports for BottomNavigationView, ActivityMainPage and Fragment come out. Media now depends on AppStartTest and no longer builds the entry activity itself. Because of that I should check that launch() reaches the same main page that Media used to reach. tabShowsItsPage can keep its checks as they are: the actions tab shows a FragmentAdvancedSettings, and its listView has items.